The detail screen's layout code passes raw integers like -1 and -2 as sizes. Related code elsewhere does the same, and state arrays use numeric attribute ids. A reader has to remember that -1 means fill parent and -2 means wrap content, which makes the layout hard to review and easy to get wrong when editing it. The magic numbers should be replaced with the framework's named constants so the intent of each size is obvious. Layout and on-screen behaviour must stay exactly as they are: the same widths, heights, margins and weights.

In DetailView, several LayoutParams are built with bare numbers. The price icon and price view params in the detail footer use -2 for both width and height. The source button and action button params already use LayoutParams.WRAP_CONTENT for width but -1 for height. The fullscreen ImageGallery is constructed with -1 as its second argument. It all works, but the mixed style, where one argument is named and the next is a number in the same call, shows the numbers were never chosen for readability. Anyone adjusting the bottom button row has to decode them first.

The fix is to swap each number for the constant it equals: WRAP_CONTENT for -2 and FILL_PARENT for -1. I'm using FILL_PARENT rather than MATCH_PARENT because the two share the value -1. FILL_PARENT also keeps the code valid if the project targets old API levels. The source button and action button comments about margins and wifi stay true, since no margin or weight changes.

The ImageGallery argument needs a moment's care. Its second constructor parameter is probably a size used for layout. I need to check what the constructor does with it, so that passing LayoutParams.FILL_PARENT reads correctly and not just numerically. If it means something other than a dimension, a named constant would mislead and a comment would fit better. Also, the LayoutParams name in this class must resolve to a ViewGroup LayoutParams type, since it sits inside a LinearLayout subclass hierarchy. The constants are inherited, so any of them gives the same values.

Other files follow the same cleanup. DownloadListAdapter builds AbsListView.LayoutParams from -1 and builds its state list from the raw ids 16842919 and 16842910. Those ids become android.R.attr.state_pressed and state_enabled, whose values they are. The ColorDrawable colours stay numeric. Nothing here should change behaviour, so no new tests are needed beyond confirming the screens lay out identically. A quick check that the footer, the button row and the fullscreen gallery render as before is enough.